When an operation asks the user to confirm something in a message box and names itself as the handler of the answer, the answer goes nowhere useful. The closed box ends with a fresh instance of the operation's class, which has no way to take the answer, so pressing Yes does not carry the operation through. Answering Yes should run the same operation again on the same view, marked as confirmed and carrying the options it was asked with. Answering anything else should simply drop it. Without this, any operation that confirms before acting cannot be completed.

Right now ConfirmCallBackListener records only a class name, taken from the handler or its plug-in name, plus a callback id and an operateOption map. When the box closes, confirmCallBack tries several handlers in order: a control with the matching key, a plug-in with the matching name, then the view itself if it is an IConfirmCallBack of that class. If none of those match, it creates a new instance of the class through TypesContainer and binds it to the view. For an AbstractOperate that does not implement IConfirmCallBack, that fallback has no handler method to call and no memory of which operation asked. The operation's key is lost when the listener is built, so the answer never reaches it.

My plan is to keep the key when the listener is constructed. If the handler is an AbstractOperate but not an IConfirmCallBack, I store getOperateKey() in operateOption under a private key. Handlers that do implement IConfirmCallBack keep their current route. In confirmCallBack the operation check comes after the view check and before the TypesContainer fallback, so controls, plug-ins and views still take precedence. On MessageBoxResult.Yes I build a fresh OperateOption, copy every entry of operateOption into it as variables, set "sourceName" to "MessageCallBackType", and call view.invokeOperation with the stored key. On any other result I just return rather than falling through to create a throwaway instance. An alternative would be to make operations implement IConfirmCallBack themselves, but that puts the same rerun logic into every operation. Storing the key in the listener keeps it in one place and survives serialization, because operateOption travels with the listener.

Some edge cases still need a look. The rerun depends on the operation reading "sourceName", or its own stored variables, so it does not ask again and loop. I need to check that the operations this serves actually do that. The stored key is also copied into the new option, which should be harmless. A test should show that Yes on such a box invokes the named operation once with the original variables and the sourceName marker. It should also show that No invokes nothing, and that IConfirmCallBack handlers behave as they did before.